The flame sprite classes (SpriteFlameCigarette, SpriteFlameCigar, SpriteStain) carry small bits of noise that make them harder to read and keep consistent. Examples are redundant float multipliers, a trailing bare return, hard-coded values where named constants exist, and a fully qualified superclass name. They should read cleanly, with behaviour unchanged.

In SpriteFlameCigarette the second flame sprite is built with its width and height as the region size times koef times 1f. That last factor does nothing. The method that ends in the nested block also finishes with a bare return just before its closing brace, which is dead weight. Neither changes behaviour. They only suggest an intent that isn't there. I'll drop the multiplier and the return rather than try to give them a meaning.

The sibling classes have the same noise, so I'll clean them in the same pass. SpriteFlameCigar has the matching 1.0f factor. It also resets alpha to a literal 1.0f where it already compares against MAXALPHA, and it resets curCycle to 0 where a NOACTION constant probably expresses the intent. Clamping to MAXALPHA is only identical if MAXALPHA is 1.0f, and NOACTION must equal 0 for the reset to stay the same, so I need to check both. SpriteStain can use the imported Sprite name. A test, if any, should confirm the sprite sizes and alpha cycling stay the same.